The avatar picker in the edit-personal screen is invoked through a builder whose class and methods have meaningless short names (b_2.a(...).a(true).c().a(...)). Nobody can tell what it configures. It should be readable, and it should match how other screens open the image selector, without changing behaviour.

When the header image row is clicked, EditPersonalActivity calls b_2.a(this), then a(true), then c(), then a(this, 100). From the names alone I can't say what each step sets. Other screens, such as the feedback screen, are moving to the image-selector library's MultiImageSelector with descriptive builder calls like create, count, multi and origin. Reading the chain against that API, the steps are most likely create, showCamera(true), single and start with request code 100. So the avatar pick is a single image with the camera option offered, and the result comes back under code 100.

I'll switch the import to me.nereo.multi_image_selector.MultiImageSelector and use those named calls. The request code has to stay 100 so this activity's result handling still matches, and single() must remain, otherwise the avatar flow could return several images. A manual check should confirm the camera tile appears, only one image can be chosen, and the result arrives on code 100. I still need to look at whether the old builder class is used anywhere else before dropping it.